Several screen tests each reset ButterKnife's static click-debounce flag by hand, and one also grants storage permissions inline. This is duplicated and easy to forget in new tests. Every test should start with clicks enabled and the needed permissions in place, without per-class boilerplate.

Right now DownLoadListActivityTest has a @Before method, enableClicks, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. DownloadScreensTest and PlayActivityTest do the same inside their own setup methods. The flag is static: after one click it stays off until the main looper goes idle, so a click from an earlier test can leak into the next one. That is why each class re-enables it. PlayActivityTest's boughtCourseDownloadsPickedLessons also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(App.getApp()) before it clicks downloadRLayout.

I want this per-test state handled in one shared place, probably AppTestBase, which all three classes extend. I still need to confirm that the shared setup really re-enables the debounce flag before every test and grants those storage permissions. Otherwise the download-click tests would silently stop firing. Once that is settled, I drop the local resets and the inline permission grant. The imports that become unused also go: org.junit.Before, DebouncingOnClickListener and android.Manifest. The existing click-driven tests are the check. They should pass regardless of run order, and the bought-course download test should still reach the lesson picker without its own grant.